The home-screen list widget test for a user who is not pro has two weak spots. It adds a host but never checks that the host was stored, so a setup failure would go unnoticed and the widget checks would run against an empty database. It also matches the "upgrade" click against a hard-coded action string, which can drift from the action the widget provider actually sends. The test should confirm its setup and track the provider's real actions.

Right now `userWhoIsNotProSeesUpgradeTextAndQuickConnect` adds a host through `HostManager` and goes straight to creating the widget. If the host never reaches the database, the rest of the test still runs. It would then check the upgrade text and the quick-connect tap with nothing behind them. I want a guard right after the insert, and I'll ask the storage directly: `SAFactory.getInstance().getHostDBAdapter().getItemsForBaseAdapter()` should hold exactly one item. That way a broken setup fails at the cause and not somewhere further down. Asserting exactly one, not "at least one", is probably fine because the test starts from a fresh Robolectric app.

The other issue is `assertStarted(app, "action_open_pro")`. That literal duplicates the provider's action name. The quick-connect check just below it already uses `SaListWidgetProvider.ACTION_OPEN_QUICK_CONNECT`, so I'll switch this one to `SaListWidgetProvider.ACTION_OPEN_PRO` for the same reason. I still need to confirm that constant exists and is visible to the test. I'll also add a short comment saying the "+" image opens quick connect, since the resource id alone doesn't say so. Nothing else in the test's flow changes. It should still show that a non-pro user sees the upgrade text, that tapping it starts the pro action, and that "+" starts quick connect.